The follow discovery list card does not lay out its rows reliably. It always holds a fixed set of rows, but when fewer recommendations come back than there are rows, the spare rows can still be shown, empty or with stale content. After a row has been hidden in one measure pass, a later pass can bring it back without reserving its height, so the rows overflow the card. The card should show only rows that have a recommendation and that fit in the space below the header. It should also use the current shared service, measuring, layout and tracking helpers, as its sibling follow discovery views do.

Today `onFinishInflate` adds a fixed set of rows. `bind` asks the old service object to prefetch remote sections, and when the section title has an entry in the result it resets `shownCount` and fills rows from that list. In `onMeasure` I measure the header and subtract its height. Then I walk every child row in order: I measure it, read its height through the container helper, and show it only if it fits in what remains. `onLayout` centres the rows below the header using the sum of the rows' measured heights.

I see two faults. The fit check ignores `shownCount`, so rows past the last filled entry are shown whenever they fit. The second fault is subtler. A row hidden in an earlier pass is still GONE when I read its height, and the height helper probably reports zero for a GONE view. The comparison against the remaining height then passes at zero cost. The row turns visible while nothing is subtracted for it, and in the next layout it takes real space the budget never counted. That is how the rows overflow.

The fix belongs in the measure loop, not in `bind`. I could hide the spare rows once after the data arrives, but `onMeasure` already sets every row's visibility on each pass and would simply override that. So I'll set each row VISIBLE before reading its height, so that the full height is counted. I'll keep the row only if its index is below `shownCount` and its height fits, and set it GONE otherwise. Iterating with an index gives me the position without keeping a separate counter. I'm keeping the existing rule that a row that does not fit is skipped, not treated as the end of the loop, so a later, shorter row can still appear. Flipping a row to VISIBLE and back to GONE inside measure may post a layout request. I think that is tolerable, but it still needs a look to be sure it cannot cause repeated layouts for rows that always end up hidden.

Edge cases: when `shownCount` is zero, every row is hidden and only the header remains. When the title is missing or has no entry in the map, `bind` changes nothing, so the rows keep their earlier content and count, which the existing comment describes. The header is measured before the rows, so if the header alone uses up the height, every row is hidden. In `onLayout` the centring sum still reads each row's height through the helper. If GONE rows report zero, as I suspect, hidden rows will not push the content off centre.

The rest of the work moves this view onto the current APIs, as the sibling one-up, list-item and face-pile views are doing. Recommendations now come from `FlipboardManager.instance.loadFollowDiscoveryRecommendations` and no longer from `FlipboardManager2.prefetchRemoteSections`. The container helpers become `measureView`, `measuredHeightOf` and `layoutFromTop`. The tracker call becomes `trackItemViewed`, still passing `shownCount`. `findViewById` gets an explicit `View` type argument. The shared container and tracker presumably define these names, and any other callers of the old names need updating too.

A test should bind a list shorter than the row count and check that the rows past it are GONE even when there is room. It should measure once at a short height and then at a taller one, and check that rows hidden the first time come back only when their real heights fit. It should also confirm that a tall row which does not fit still lets a shorter row after it show, and that tracking reports `shownCount`.